The datapoint type classes pass their main type number to the base class as a bare integer, such as 203 for the EI current type and the flow-rate type. These numbers are hard to read and check, and easy to mistype. Each class should refer to its main type by a meaningful name, with no change in behaviour.

Today DPTUEICurrent calls the AbstractDPT constructors with a literal 203 plus its minor constant DPT_UEICURRENTUA_Z. The other DPT classes do the same with their own numbers: 264, 20, 17, 12, 217, 21, 6, 7, 13, 25, 221, 201. Where a class fixes its minor ID, that ID already has a named constant, but the main numbers do not. A reader has to trust the nearby comments, and some classes have no such comment. I want a named main-type constant next to each minor constant. Both the value constructor and the byte-array constructor must use the same name so they cannot drift apart.

The main risk is changing a value by accident. DPTUFlowRate also uses 203, so its named constant and the EI current one must both resolve to 203. DPTStatusRCC shares 21 with DPTStatusRHC, and those must stay equal too. A test should build each type both ways and check that the reported main and minor numbers are the same as before. Where the byte-array constructor checks the type, the test should also confirm it accepts and rejects exactly the same PDUs.